The generated view binding classes, including AppInfoDialogBinding, look up their child views through R.id_2 rather than the usual R.id. That reference is unclear, and probably does not resolve against the project's resource class. If so, the module does not build and none of these layouts can be bound. Every binding should take its view ids from the standard resource id class. Then the project compiles, and each bind call finds its views or reports the first missing one by name, as before.

AppInfoDialogBinding's bind walks a labelled missingId block. For each of its ten views it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The other bindings follow the same pattern. Every one of those ids is read from R.id_2. The only part of the scheme that looks wrong is that name. Layout view ids normally live in the nested R.id class, and I don't expect an id_2 class to exist there. So the fix is to point each lookup at R.id and leave everything else alone. That includes the order of lookups, the cast to the declared type (TextView, ImageView, LinearLayout, View), and the break-on-null flow.

I considered adding some alias so R.id_2 keeps working, but that would keep an unexplained name alive for no benefit. The same rename also has to happen in the sibling bindings: InputDialogBinding, WmDialogOpenAppShareConfirmBinding, WmItemWebinarWelcomeTipsBinding, LoadProgressBinding, SettingItemBinding and WechatVerifyResultBinding. In WmDialogOpenAppShareConfirmBinding, the comment that mentions R.id_2.btnConfirm needs updating too. Other files probably carry the same reference and still need a search.

Several ids, such as tvContent, tvTitle and ivIcon, are shared across layouts. Moving them all into R.id is fine, because each lookup is confined to its own rootView. The failure path still resolves the last assigned id through getResourceName, so the message stays "Missing required view with ID: " followed by the name. A test should build the module, then inflate each layout and bind it successfully. It should also bind a root missing one view and check that the thrown NullPointerException names the first missing id in lookup order.